Clean up TextBlockGraphic in the OCR overlay code. Its hit-test method carries a needless temporary variable that it assigns and returns immediately. The comment on the static paints is also wordier than it needs to be. Behavior must stay exactly the same; the goal is clearer, easier-to-maintain code.

Right now isHit declares a local boolean named hit. When textBlock is non-null, it translates the block's rect into view coordinates with translateX and translateY. It then assigns the strict-inequality containment check to hit and returns it. Otherwise it sets hit to false and returns it. The variable adds nothing, so I will return the expression directly and return false in the other branch. I will keep the comparison exactly as it is: strict less-than and greater-than on every edge, so a point exactly on the border still does not count as a hit. The rect translation and the null check on the local copy of textBlock also stay unchanged.

I will also trim the doc comment on strokePaint and textPaint so it says only that the first constructor call sets them up. Their static fields and initialization do not change. Since nothing about behavior changes, any existing test should still show a hit inside the rect, a miss on the boundary and outside it, and false when textBlock is null. The other files probably get similar tidying, but that still needs a look.